In the map screen's attack, capture and spell-attack handlers, the cell where the acting unit ends up before hitting its target is held in a local named `final2`. The name says nothing about what the cell is. Each handler needs a comment to explain it, and the name shows up in dozens of lookups, placements and animation calls. That makes these long methods hard to read and easy to get wrong when editing. I want this value to carry a name that says it is the last free cell on the path, in all three handlers and their comments, with behaviour left exactly as it is.

Each of the three handlers takes the second-to-last element of `path` as the cell where the unit stands, and the last element as the occupied cell it acts on. `commitAttack` and the spell-attack handler call that last element `target`, and the capture handler calls it `fort`. The standing cell is stored in `final2`. From there it drives everything: the 11 by 11 tile request around it, whether the unit joins an existing stack there or starts one, the `updateAll` calls after the battle result, resetting `path` and `selectedStep`, the counterattack target lookup, `pendingTarget`, `loadRegion`, and the offsets passed to `effectPlayer` and `secondEffect`.

The trouble is only the name. `final2` reads like a leftover counter or a second copy of something, and the comments above the declarations in `commitAttack` and the capture handler exist mostly to decode it. The comments already describe the value as "the last free cell" of the path, so `lastFree` says the same thing in the identifier itself. With that name the comments read naturally rather than acting as a key.

I'm keeping this to a pure rename of the local and the comments that mention it. There is an obvious temptation next to it. The tile-request double loop around the standing cell is repeated nearly verbatim in all three handlers: the moved case re-requests code-0 tiles and the stationary case asks only for missing ones. The stack-join block is repeated too. Pulling those into helpers would be worthwhile, but it changes structure and needs its own careful check of the small differences. For example, the capture handler adds `new Point(lastFree)` to `coordList` where the attack handlers add the point itself. Mixing that into a rename would make a behaviour-neutral change much harder to verify, so it belongs in a separate step.

The edge cases for a rename are about name collisions and missed occurrences. I need to check that `MapScreen` has no field or other local called `lastFree`. A field would be shadowed silently, and any code in these methods meant to reach it would quietly bind to the local. Every use has to change together: declarations, `isSameAs` checks, `toString()` keys into `cellsByCoord`, `addElement` calls, the arithmetic in the effect offsets, and the argument that follows each sprite taken from the standing cell's stack in the `start` calls. A stray `final2` would fail to compile, which is the helpful case. A stale `final2` left in a comment would compile and mislead, so I'll also update the comments about the counterattack hitting whoever is first on the cell, the `preEnd` reasoning, and the caster staying selected.

Nothing outside this file should need to change. The name is local to each method and never passes through an interface by name. The three handlers are independent, so the same rename applies in each without coordination. I'll still search the project for `final2` to make sure no comment or document elsewhere refers to it.

For testing, the aim is to show that nothing moved. The file must compile with no unresolved or shadowed names. An attack from the start cell, an attack after moving, a counterattack that kills the unit at the standing cell, a capture, and a spell attack should all behave as before. That covers which tiles get requested, where the unit lands in its stack, what `selectedStep` and `path` become, and the animation offsets. If there is a way to capture the server requests and the resulting `cellsByCoord` state for those scenarios, comparing them across the rename pins this down.